The micro-deposit form fragment schedules a check-image animation to run 100 ms after its overlay fade starts. If the view is destroyed within that window, the animation still fires against views that have already been unbound. That can crash or misbehave, so the pending animation must be cancelled when the view goes away.

Right now the overlay code calls `handler.postDelayed(this::animateCheckImage, 100)`. Each method reference creates a new Runnable, so nothing keeps a handle to the one that was posted. `onDestroyView` clears the editor listener, calls `unbinder.unbind()` and unsubscribes in-flight requests, but it never removes the posted callback. If the user leaves during the delay, `animateCheckImage` probably runs against the nulled view references from unbind.

I'll keep one Runnable in a final field, post that same instance, and call `handler.removeCallbacks` with it in `onDestroyView` before `unbind()`. Calling `removeCallbacksAndMessages(null)` would also work, but it could drop other messages the handler carries, so removing the specific runnable is narrower. A test should destroy the view right after the overlay starts, advance the looper past 100 ms, and confirm that `animateCheckImage` never touches the views.